A web game joined from home currently opens in a plain default window with the web top bar. It is not a game window, so nothing pauses the web-game runtime when another window covers it, and nothing resumes it when the user comes back. The game keeps running in the background and does not treat the covered state as a pause.

A joined web game should appear in the regular game window, with its background and the top bar over the loading page. The runtime should pause when another window is pushed over it and resume when that window is popped.

Today the web game player builds a DefaultWindow named "WebGame", puts the top bar on its base layer and pushes it. That window has no hook into the game-window lifecycle, so the GameLauncher keeps running whatever the window stack does. The game module already has AbsGameWindow, and a background layer class, BackgroundLayer, built on a class named dogame. So the fix is to have the player push a BackgroundLayer configured with a GameWindowConfig. The player implements GameViewLifecycleHandler and registers itself with setLifecycleHandler. In onLifecycle, stages 2 and 5 (hidden, paused) call launcher.pause(), and stages 3 and 6 (shown, resumed) call launcher.resume(). The handler does nothing while the launcher is still null.

I could instead add pause and resume calls to the player's own UICallBacks on the DefaultWindow. But the game window already maps its stages, and using it also gives the background image and loading page that other games get. The top bar moves to the window's ext layer so it sits over that page. BackgroundLayer has to be renamed onto the real AbsGameWindow and GameWindowConfig types. It also needs an AR background resource, so DR gains an ar_bg entry, and the player exposes its play context to the layer. Exit still pops this window before reporting code 1002, which the existing exit test covers.

The new test joins a web game with a module URL through IGameCenterService. It asserts that the current window is an AbsGameWindow, pushes and pops a plain DefaultWindow, and then reads the "GameLauncher" log tag. The only stage lines must be "to game: [pause]" followed by "to game: [resume]". That checks both the order and that there are no duplicates. This probably depends on the launcher logging those messages, which I still need to confirm.